The playback position holder is built on in-house stream wrappers (a custom latest-value subject, a supplied flowable, a peeking flowable, a custom stream type) rather than the RxJava 3 types the rest of the code already uses. Callers get a non-standard stream back. I want the holder and its public observe method to work with standard RxJava 3 types, with the same latest-value behaviour.

Today LatestValueHolder creates a LatestSubject seeded with null. It wraps TickerSupplier in a SuppliedFlowable and subscribes once through a PeekingFlowable whose DelegatingCallback of kind 1 logs each position and pushes it into the subject. observe() returns a FlowStream taken from the subject with BackpressureStrategy.LATEST. Each of these pieces has a direct RxJava 3 counterpart. BehaviorSubject replays the latest value to late subscribers. Flowable.defer builds the ticker stream on subscribe. doOnNext gives the per-item side effect. Flowable.bufferSize() replaces FlowStream.bufferSize. I keep the fire-and-forget subscription so the ticker still runs for the life of the process from first access, and I keep BackpressureStrategy.LATEST so slow consumers only see the newest position.

One difference: BehaviorSubject.create() has no seed, and RxJava 3 rejects null values. Subscribers therefore get nothing until the first tick, where the old subject held null. Any observer that treated null as "no position yet" probably needs a look. The ticker has to become a Supplier of a publisher for defer to accept it. The new ValueSupplier interface probably serves that, so TickerSupplier should implement it. Kind 1 leaves the DelegatingCallback in app.background, and the tick-to-position mapping (kind 0) leaves FunctionHolder. Since the constructor still passes new DelegatingCallback(this, 1) to doOnNext without that import, I need to confirm a callback reachable from this package handles kind 1: it must push each position into subject, and the tick stream must still map ticks to MusicServiceBridge.getPositionMillis(), as FunctionHolder's kind 0 did. Otherwise kind 1 would fall through to the NowPlayingFragment branch. The removed kind 3 BottomPlayerVew progress handling also needs a home wherever it subscribes. I also add a static Holder.observe() as the name callers use. A test should check that a late subscriber gets the most recent position, that nothing is emitted before the first tick, and that values flow under LATEST backpressure.